Some activities still pass their result or input objects to putExtra with an explicit `as Parcelable` cast, plus a comment explaining it and an extra import. The cast is noise. The objects should be passed directly, with the same data arriving on the reading side, so the code is simpler.

In `goBack`, the edit activity wraps the exercises in `WorkoutsActivityResult` and casts it to `Parcelable` before `putExtra`. The comment says this forces the Parcelable overload so it matches the `getParcelableExtra` read in the track exercises use case. I believe Kotlin resolves `putExtra(String, WorkoutsActivityResult)` to the Parcelable overload anyway, as long as the class implements Parcelable and not also Serializable. If it implemented both, the call would be ambiguous and fail to compile, so the build itself would catch a bad assumption. I still need to check that class's declaration.

Dropping the cast makes the comment and the `android.os.Parcelable` import dead, so both go. `TrainingPlansDetailsActivity.createIntent` has the same pattern with `TrainingPlanWithExercises`, so I clean that up together, and I rename `navigationModule` to `module` in `injectMVPComponents`. A useful test is a round trip: put the result in an intent, read it back with `getParcelableExtra`, and assert the exercises list matches.